The start test checks that the first page loads and that its scripts run, but it says nothing about the right menu. With frame-scheme=around, the start also loads that menu. Nothing today proves that the menu shows, that it has its rows, or that tapping a row runs its script on the page. Cover that path end to end, so a regression in the around start's menu is caught.

StartTest now taps "hello" and waits for the greeting text, then goes on to the form. It never opens the sliding menu. MenuTest used to load the right menu by hand through loadWithCallback, sometimes binding a second PageServer on the menu's port. It is being reworked to rely on the start loading R.string.rightmenu itself. So the start test is the natural place to pin down that the real start does this. I won't bolt a manual load onto it.

After the greeting check, I tap the "menu" view and wait until getSlidingMenu().isSecondaryMenuShowing() is true. Then I find rightmenulist in getRightContainer() and assert that it has exactly 2 children. I click the first row and let the main looper run for 400 ms, probably to get past the menu's closing animation before the row's script is seen. Then I wait for the greeting to read "Hello from the menu". This needs Looper, ViewGroup and Duration imports. The stub site's rightmenu document probably needs two rows, the first one setting the greeting, and that still needs a look.